The test file server records only the Range header of each request. It is impossible to check that OpenTagger sends its configured default request headers, such as a custom client header, on every HTTP fetch. Tests need to see every header of every request the server receives.

Right now FileServer in Samples serves the bytes on 127.0.0.1. For each GET it appends the Range header, or null, to rangesAsked. It answers 206 when ranges is set and a range is present, and 200 with everything otherwise. The new OpenTagger test sets a default request header through setDefaultRequestHeader. It wants to assert that this header reaches the server on every request, for every registered suffix, from both the 206 and the 200 server. rangesAsked cannot tell it that.

I keep rangesAsked as it is, since existing tests probably rely on it. Beside it I add a headersAsked list that gets the full request headers, converted with Ktor's toMap into a Map<String, List<String>>. That turns a multi-valued header into a plain list a test can compare, for example against listOf("tagger"). The copy is taken before the early return for a missing Range, so requests to the 200 server get recorded too. The test should check every recorded request. An empty list would pass vacuously, which is worth keeping in mind.